Some of the composable content lambdas cast their first argument to the wrong type. The popup body and the chat inline-button bubble expect a generic content scope, but they run inside a column. The text-field decoration lambda expects a concrete inner-text-field class, but it receives a plain two-argument composable. Any of these can fail with a class cast at runtime.

Font-span typeface resolution is also folded into the same content lambda and into the screen-routing lambda's fallback branch. As a result, a mistyped route index silently turns into font work.

Each lambda should accept what its caller actually passes. The screen router should reject indexes it does not know.

Today `ComposeContentLambda` switches on `kind`. Kinds 0 to 5 have their own branches and everything else goes to the default. Case 0 casts `arg0` to `ContentScope` for the popup with a title and an OK callback. Case 4 does the same for the inline button bubble that calls `ButtonGroup.render`. The text-field case casts `arg0` to `InnerTextField`.

Case 5 is not a composable at all. It treats `arg0` as span font attributes and `arg1`/`arg2` as start and end indexes. It fills in defaults: weight Normal, style 0, synthesis 65535. It reaches through a `ScreenContentLambda`'s `content` to a `FontResolverImpl` and resolves a typeface. A result that is not loaded yet is pushed onto the resolver's cache chain. Finally it sets a `TypefaceSpanCompat` with flag 33.

`ScreenContentLambda` has a matching oddity. Route cases 0 to 13 expect a NavHostController. Its default branch reinterprets the arguments as a `FontCache` plus font parameters and returns a typeface.

The type problem is plain. A column hands its content a column scope. A decoration box hands its lambda the inner text field as an ordinary two-argument function. So I retype those receivers to `ColumnScope` and `Function2`. None of the three bodies needs anything beyond what those types provide: the bubble only forwards to `ButtonGroup.render`, and the text field lambda only invokes its argument. I do not add a runtime check that tolerates both types. That would hide a caller passing something else entirely.

For the font path, I could keep case 5 and give it a proper resolver parameter instead of borrowing `ScreenContentLambda`. But it shares nothing with the composable branches. Its argument meanings differ completely, and it is the only reason the router's fallback has to double as a font cache. I remove it here.

In `ScreenContentLambda`, the default branch becomes an `IllegalStateException` whose message starts with "unknown kind " followed by the index. A wrong index then fails loudly instead of casting route arguments to font types.

The class comments need the same correction. The content lambda now covers kinds 0 to 4. The router doc should say that any index outside 0 to 13 throws.

There are edge cases to check. Kind 5 on `ComposeContentLambda` now falls to whatever the default branch does, and I still need to check that this is acceptable rather than a silent no-op for a caller that still builds kind 5. Every place that constructs either lambda with the old font meaning has to be found and moved to a dedicated span-font path. Otherwise spans lose their typeface, or the router throws at runtime. Negative route indexes already hit the default, so they will now throw too, which is what I want. The removed router fallback also called `getClass()` on the cached value, which threw for a null value. That behavior goes away with the branch, so whatever replaces it should decide null handling deliberately.

Other small fixes in neighbouring files travel alongside this one. The avatar call site moves to `AppIcons.AvatarContent`. The Lottie helper now leaves an empty box in the modifier's place. A settings supplier starts from an empty list and reads `Counters` directly. These are related cleanups that keep the types honest across the build.

Tests should pin down the following:
- Invoking kinds 0 and 4 with a real column scope and composer does not throw.
- The text-field case accepts a bare two-argument lambda and calls it.
- `ScreenContentLambda` with an index such as 14 or -1 throws `IllegalStateException` with the "unknown kind " message.
- Route cases 0 to 13 still dispatch as before.